The goods class screen misbehaves after the system recreates it, for example after rotation or after the process is killed and restored. Each time, a fresh category child fragment is stacked on top of the one the fragment manager already brought back. The brand and supplier tabs also lose track of their restored fragments. After recreation there should be exactly one instance of each tab's fragment, and switching tabs should keep working as it did before.

At the moment, the setup in GoodsClassFragment always builds a new GoodsCategoryFragment and adds it to R.id.fragment_goods_content in a transaction. On recreation, the child FragmentManager has already re-added the previously attached category fragment, and probably the brand and supplier fragments if they were ever opened. So a second category fragment ends up in the same container. Meanwhile categoryFragment, brandFragment and supplierFragment start out null. The tab-switching code, which creates brand and supplier lazily on first selection, would then add more duplicates and could not hide the restored ones.

I'll look up what the manager already holds through getFragments(), which can return null, and assign each existing child to its field by instanceof type. A new category fragment is created and added only when none was found. I prefer this over using fragment tags because it needs no change to the places that add brand and supplier. It also relies only on the concrete types, of which there is one each. The lookup runs only while categoryFragment is still null, so an instance that survives keeps its current references. I still need to check that the show/hide logic handles restored fragments whose hidden state comes back from saved state. A test should recreate the activity with each tab selected and assert that each fragment type appears once in the manager and that tab switching still shows the right one.